Calling toString on a Facebook friend that has no shared schedules fails, because it loops over a schedule list that is null. A friend with no shared schedules should describe itself with its name, id and cover, followed by an empty "Schedules:" section.

Right now FacebookFriend.toString builds its text by looping over sharedSchedules and appending each schedule followed by a newline. A friend built with only an id and name probably has sharedSchedules still null, since nothing sets it, so the loop throws a NullPointerException. Logging or debugging such a friend then crashes instead of printing it. The fix is to skip the loop when the list is null. The prefix "name:…\nid:…\ncover:…\nSchedules:\n" stays exactly as it is, so a friend without schedules ends right after "Schedules:\n". I am not giving the field an empty list by default. That could change how other code reads a null list, and which code that is still needs a look. Guarding inside toString keeps the fix local.

The test sits with the existing schedule-sharing fragment tests, which means importing FacebookFriend. It creates a bare friend, sets id to "7" and name to "Ada", and asserts the full string. Cover is unset, so the string shows "cover:null". Nothing follows "Schedules:\n". The test pins down both that no exception is thrown and that the output format is unchanged.